Code that walks an ad placement's entries reads each entry's kind and unit id under names that vary between callers: `type`, `adType`, `id` and `adId`. We want one consistent shape for an entry, its unit id plus its ad type, used the same way everywhere. Then native banner, preload, refresh and result handling all agree on it and keep working.

In NativeBannerAdListener the load path and the ad-received path both read `entry.type`. The load path uses it to decide whether to call `SharedHolder2.loadAd` for an AdMob native ad and to build the debug log line. The received path uses it to check that a loaded `NativeAd` belongs to an AdMob native entry. AdEntry is being settled as a small class with `adId` and `adType`, so `entry.type` will no longer resolve. I rename the reads to `entry.adType` here and leave the comparisons against `AD_TYPE_ADMOB_NATIVE_AD` unchanged. I rename the field rather than add a `type` alias because an alias would keep the split naming alive.

BannerAdView's refresh check, AdPreloader's switch and logs, and AdResultCallback's `entry.id` lookup have to move the same way. The AdCache accessors in AdPreloader and AdUtils are being consolidated at the same time. The remaining users of the old names still need a look. A test should show that an AdMob native entry still triggers a load and that a non-native entry is skipped.